The back-gesture scheduler no longer matches the shared back-dispatch state. It still takes the old listener type and reads the gesture fields and callback lookup under different names and types than the dispatcher uses. A dispatcher that passes itself to the scheduler and later reads back the gesture state must see the same record, index and target the scheduler wrote.

Today `enqueue` takes a `BackListener`, de-duplicates it through `enqueuedTasks` and registers it on the queue at priority -1. `resolve` runs its setup only when `queue.cursor` is 0. It then looks up `findEntry(-1)` and stores that entry in `top`, sets `cursor` to -1 and `owner` to the requester. When a payload and an entry exist, it casts `entry.holder.target` to `ExecutionContext` and logs at level 3. `RequestDispatcher` calls `scheduler.resolve(this, null)`. Afterwards it checks `currentTarget` and `currentIndex == -1` on `BackStack`, takes `current` (falling back to `recordAt(-1)`), and resets all three. So the scheduler has to write exactly those fields, or the dispatcher never finishes a gesture.

I am renaming in place rather than adding a translation layer. Both parameters become `RequestDispatcher`. The scheduler uses `currentIndex`, `current`, `currentTarget` and `recordAt(-1)`, which returns the last overlay record first, then the last default, else null. The cast becomes `(TransactionManager) entry.owner.host`, the same one the dispatcher makes. The null-entry and null-payload paths keep their current shape.

A test should check three things. Enqueuing the same dispatcher twice registers it once. `resolve` at index 0 leaves `currentIndex` at -1, `currentTarget` as the requester and `current` as the expected record. The dispatcher's completion then resets them to null, 0 and null.